The tool screens have no shared way to show a tappable coloured pill or a small bar chart. Each screen would otherwise rebuild them from the avatar UI pieces. Tool screens need both, with the same look and press behaviour as the rest of the app.

This helper file already holds thin wrappers over the avatar UI kit for tool screens. `toolPressable` forwards to `pressable`, and `ToolEmptyState` forwards to `app.ui.avatar.EmptyState` and swaps a null modifier for the default `Modifier`. I'll follow that pattern and add two more one-line delegates, so the tool code keeps depending on this file and not on `app.ui.avatar` directly. `app.ui.avatar.Pill` takes text and a colour but no click handler. Rather than change `Pill`, I'll wrap it in a `Box` that carries `Modifier.pressable(onClick = ...)`.

The bar chart delegates to `app.ui.avatar.MiniBars`. It is handed an `ArrayList` copy of the values, presumably because that is the type `MiniBars` takes, and it passes the modifier, colour and the `animated` flag through. The signature also accepts a `floor` that defaults to 0f. `MiniBars` is not given it, so whether the bars should respect a non-zero floor still needs a look. A test should check that tapping the pill calls `onClick` once, and that the bars draw one bar per value with the `animated` setting passed through.